The list of child adapters that clearPic walks keeps growing as the index list scrolls. Every time a row is rebuilt, another child adapter is kept, including ones no longer attached to any row. Only adapters currently attached to a row should be kept, so clearPic reaches the live ones and stale adapters are no longer held.

In getView, each call builds a fresh CrfIndexAdapterAdaper for the group, sets it on holder.menuListView, and appends it to childAdapterList so clearPic can reach it later. When a convertView is recycled, the adapter that row had before gets replaced on the list view but stays in childAdapterList. The list therefore grows with every bind. clearPic then walks adapters that no longer back any view, and the list holds them and their data for the adapter's lifetime.

The fix is to record on the ViewHolder which child adapter the row currently holds. On each bind, if one is present, I take it out of childAdapterList before storing and adding the new one. This keeps the list at one entry per built row. I prefer it to rebuilding the list from visible children, because clearPic should still reach rows that are off screen, and the holder is already the natural per-row state. A fresh holder has a null childAdapter, so the first bind just adds. The clearPic doc comment needs updating to say it targets the adapter currently attached to each row. A test should bind the same convertView at several positions and check that childAdapterList holds exactly one adapter for that row.